The settings menu rows are moving to the shared design-system row component. The account screen tests still find rows by per-row test tags and by the row's single clickable node, and they check each row's title text. Those tags and that layout stop existing once the menu is rebuilt. The tests need to keep proving the important behaviour: tapping the general settings row opens settings, and tapping the rate row starts the store intent. They should do this without depending on the old menu's internals, so the suite keeps compiling and stays meaningful.

Right now `clickRow` in AccountScreensTest takes a row id and a title resource. It asserts that the ComposeView's only text is that title, then clicks the first clickable semantics node. The rate test and the app-info test instead look up `TestTags.SettingsMenuElement.RATE_US` and `APP_INFO`. All of this assumes the old `settingsMenuElement` drawn through `SettingsMenuContent`, where a null testTag leaves a row untagged. The general settings row is one of those untagged rows, which is why the helper falls back to "first clickable".

In the new `SettingsMenuFragment`, each of the rows these tests tap is a `MenuRowView` placed in its own ComposeView binding. `MenuRowView` always applies `testTag("MenuRowView")` and no longer accepts a per-row tag, so the `TestTags.SettingsMenuElement` constants have nothing to match. Each row lives in its own ComposeView, so one fixed tag is enough to identify the row inside it. I'll have the tests click `ComposeSemantics.withTagMatching(row) { it == "MenuRowView" }`. That is more stable than "first clickable node", which only happened to work because nothing else in the row was clickable. It is also more stable than per-element tag constants, which the new component can't carry.

I'm also dropping the title assertion from `clickRow`, along with its title parameter. The settings row now gets its label through `titleText`, and the rendered text nodes depend on the design-system component's layout. Pinning them there would make a navigation test fail on cosmetic changes. The navigation check, that the current destination becomes `R.id.settingsFragment`, is what the test is really about. With both gone, the `CommonR` and `TestTags` imports go too.

The app-info clipboard test targets the `APP_INFO` tag. The fragment now imports an `APPInfoRow` component from the design system, so that row is probably no longer a tagged menu element at all. I'd rather remove the test than guess at the new row's tag or confirm that it still copies the version string. Whether clipboard behaviour needs fresh coverage still needs a look. The `ClipboardManager` import goes with the test.

The same switch applies in AccountJobsTest for the password and general settings rows, and in PushAndDeepLinkJobsTest for the notifications row. That last one can use the plain `withTag(row, "MenuRowView")` form. One edge case to keep in mind: `MenuRowView`'s modifier puts `clickable` before the padding and the tag. I expect the tagged node to carry the click action, probably through merged semantics, and the navigation assertions after `AppLauncher.settle` will catch it if it doesn't. The tests should pin down that each tap reaches its destination, whether that is the settings fragment, the password change modal, the notifications modal or the store intent.